The article detail screen has several rough edges. When the article fails to load, nothing tells the user, and the screen just stays empty. Collecting an article can send a stale or missing user id if the user logged in after the screen opened. The web view is never released when the screen closes. Also, the in-app jump bridge answers any page the web view ends up on, including other sites reached by following links. In-app jumps should only work from the article's own site.

Today the load callback calls initWebView only on success, and the failure branch does nothing, so I'll add a "加载失败" toast there. In collect(), the isLogin check passes, but userId may still hold whatever it had when the activity started, probably empty if the user logged in afterwards. Reading it from sharedPreferencesFactory.getUser().id right before building CollectArticleTask makes the request use the current user. onDestroy cancels the task but leaves contextWebView alive, so I'll destroy it there, guarded against null, before calling super.

The main change is in JsInteration.openActivity. It parses the type and starts whatever intent PageJumpHelp.jump returns, no matter which page called it. Once the user follows a link away from the article, that page can still drive in-app navigation. I'll record the current URL in onPageStarted in a volatile field, pageUrl. It is volatile because JavascriptInterface methods run on a background thread, not the UI thread. openActivity then returns early unless that URL's host matches the host of isUrl, which is probably the article's base URL. Host comparison via Uri.getHost, ignoring case, is simpler than an exact URL or prefix match, because articles on the same site can move between paths or query strings. A null URL, a null base, or a URL with no host (such as about:blank or data:) all fail the check, which is what I want.

Tests should show that a jump from a page on the article's host still opens the activity. A page on a different host, or before any page has started, should do nothing. Hosts that differ only in letter case should count as equal. Integer.parseInt on type can still throw on bad input, and I'm leaving that as is.